The generated production classes for binary expressions like mulEqExpr refer to their two children by bare integer positions: 0 for lhs and 1 for rhs. The literals appear where per-child inherited-attribute tables are set up, in pretty-printing, and in the local that combines runtime modifications with both decorated children. Nothing at those sites says which child is which, and a reordering of children would silently break them. Every reference to a child should name it, as lhs or rhs, so that the code reads clearly and stays consistent across the sibling expression classes.

In PmulEqExpr, the static initializer fills childInheritedAttributes[0] and childInheritedAttributes[1], each sized to NExpr.num_inh_attrs. The pp attribute calls context.childDecoratedSynthesizedLazy(0, ...) and context.childDecoratedSynthesizedLazy(1, ...). The modLhsRhs-style local passes context.childDecoratedLazy(0) and context.childDecoratedLazy(1) into PapplyLhsRhsMods, and its comment says fwrd takes fst as the new lhs and snd as the new rhs. All of that depends on the reader remembering the child order. The class already stores child_lhs and child_rhs as separate fields, so the names are there and the positions are not tied to them.

I plan to use the i_lhs and i_rhs index constants at each of these sites. I expect them to be declared already, with values 0 and 1, since the sibling classes (PsubEqExpr, PlteExpr) use them as switch case labels. That only compiles if they are compile-time constants. I still need to check that PmulEqExpr declares them, or inherits them, before its static block runs. It has a static block that assigns factory, so initialization order matters. Compile-time constants are inlined, though, so reading them from the initializer is fine. Adding new per-child accessor methods would be heavier and would drift from the shared shape of the generated classes, so using the named indices is the smallest, uniform choice.

The values must stay 0 and 1. The childInheritedAttributes array has length 2, and the lookup tables inside DecoratedNode index by the same positions. If they changed, the PapplyLhsRhsMods pairing would swap lhs and rhs, which would corrupt forwarding without any crash. The same rewrite has to happen in the sibling productions (PorBitExpr, PsubEqExpr, PlteExpr and the others) so they all read the same way. Any getChild/getChildLazy switches in this file should probably use the constants too, if they still have literal case labels.

A test should check that pretty-printing a mulEqExpr still renders lhs before the operator and rhs after it. It should also check that the forwarded tree applies lhs modifications to the left child and rhs modifications to the right. That would catch any accidental swap of the two indices.